In RemarkActivity, the checks that stop an oversized media file from being sent or shared put the file in a local variable named `file2`, even though no other `file` variable exists in those blocks. The numeric suffix looks like a leftover and makes readers look for a first file that is not there. Please rename the variable to a plain, meaningful name in each of these size checks. Behaviour must stay exactly the same.

RemarkActivity has several near-identical blocks. Each takes a media path from the first entry of `getMediaList()`, skips paths that start with "/upload", wraps the rest in a `File`, and compares its `length()` against 52428800L. When the file is that size or larger, some blocks call `dismissTipDialogSafely()`, and each shows `showOverSizeDialog` with 0 or 2, depending on the block and on `operationType`. Every one of these blocks names the local `file2`, and no sibling `file` variable exists in any of those scopes. The suffix carries no meaning and suggests a second file that doesn't exist.

I'll rename the variable to `file` in all four places. Before that, I still need to check that `file` does not shadow or collide with a field or another local in any of the enclosing methods or lambdas, since some blocks sit inside callbacks. I considered pulling the repeated size check into a helper. I'm not doing that here: the blocks differ in whether they dismiss the tip dialog and in which oversize code they pass, and I want this to stay a pure rename with no change in behaviour. No caller outside these blocks is affected. A test only needs to confirm that a path at or above the threshold still triggers the same dialog, and that paths starting with "/upload" still bypass the check.